In StartAlarmServices the start counter is a field named `i`. Inside onStart a local Intent is also named `i`, which shadows it and makes the "second start only" check easy to misread. The singleton's PendingIntent accessors are named generically, so callers can't tell what they return. The names should say what they hold. Behaviour must not change.

Right now StartAlarmServices keeps an int field `i` that counts onStart calls. It writes `this.i==1` because a local Intent declared inside that branch is also called `i`. Later it does a bare `i++` after the branch, where the local is already out of scope. That works, but the same name means two things a few lines apart. I'll rename the field to `startCount` so the `this.` qualifier isn't needed and the local Intent can keep its short name. SingletonClass exposes its stored PendingIntent as `obj` through setObject/getObject. I'm renaming the field to `pendingIntent` and the accessors to setPendingIntent/getPendingIntent.

Because these are public method renames, every caller has to be updated. Those are the getter here in the service and the setter in MainActivity where the alarm is scheduled. I still need to search the project for any other use of getObject or setObject. Nothing else changes. The counter still starts at 0, PhoneActivity still launches only when it equals 1, and the cancel/stopSelf path is untouched. A test should check that the fake call appears on the second start only, and that the stored PendingIntent is the one cancelled.